Several Robolectric screen tests each carry their own private copy of the same two helpers. One gathers the visible texts under a view. The other is a SafetyNetClient shadow that answers the reCAPTCHA challenge at once with a token. LiveScreensTest and DonationScreensTest hold both, and EventScreensTest holds the text collector. These copies can drift apart, and every new screen test that needs them has to copy them again. The tests should share one definition of each helper from the common testing package, with the same behaviour as today.

Today LiveScreensTest nests a SolvedChallenge class annotated @Implements(SafetyNetClient::class). Its verifyWithRecaptcha(siteKey) returns Tasks.forResult of a RecaptchaTokenResponse whose token is "solved-$siteKey" and whose status is RESULT_SUCCESS. The test also defines a private texts(view). That function returns nothing for a view that is not shown, the text of a TextView, and the flattened texts of a ViewGroup's children in order. The class registers the shadow as LiveScreensTest.SolvedChallenge in @Config, alongside instrumentedPackages for com.google.android.gms.safetynet. DonationScreensTest has identical copies, and EventScreensTest has the same texts. The cause is plain duplication: nothing shared held these helpers, so each test grew its own.

The testing package already holds StartedApp and awaitOnMain, so it is the natural home. I'll move the shadow into its own class, testing.SolvedChallenge, and texts into a top-level function, testing.texts. The bodies stay exactly the same, so behaviour does not change. I considered a shared base test class. Kotlin top-level functions and a standalone shadow class are simpler, though, and they don't force an inheritance chain on tests that use only one of the two helpers. Robolectric shadows also don't need to be nested, so a top-level @Implements class works as long as @Config names it.

In LiveScreensTest, @Config now points at the imported SolvedChallenge. The instrumentedPackages setting stays, because the shadow still needs the safetynet package instrumented. I'll put that requirement in the new class's KDoc so later users copy the full @Config. The now-unused gms and Robolectric annotation imports go. Class KDoc that links [SolvedChallenge] should still resolve through the import. The View, TextView and ViewGroup imports may now be unused in some of these files, depending on what else there uses them, so they still need a look. DonationScreensTest gets the same treatment. EventScreensTest only drops its texts and imports testing.texts, and its View.shows helper keeps calling texts unchanged.

No new test is needed. The existing screen tests pass through both helpers and pin the behaviour: the challenge yields a token, and shows(...) finds the expected strings. They should pass as before.